The push-notification service calls the badge helper and the notification builder through short, unclear method names such as b, a and c. Nobody can tell which call sets the title, the text, the icon, the tap action, the colour or the channel. There is a second problem: tapping a notification opens the main screen with extras under keys ("title", "message", "code", "businessId") that probably do not match what the receiving side reads. The result is that the app may not open the right notification detail. I want readable, standard calls, and tap extras under the keys the rest of the app uses.

Today onMessageReceived increments AppConstants.unreadNotificationCount and, if ShortcutBadger.b(...) is true, applies that count as the launcher badge. showNotification then builds an Intent to MainActivity with "isOpenNotification" plus four extras, wraps it in a PendingIntent, and builds the notification. The builder chain is opaque. It has .b(-1), .a(icon), .a(title-or-app-name), .b(message), .a(pendingIntent), .c(color) and .a(true), then notificationBuilder.a("message") on Oreo and later and notificationBuilder.a() to build. Overloaded single letters are hard to review. A reader has to infer from argument types which one sets the content title and which one sets auto-cancel.

I am mapping each call to the support-library name its arguments imply. The ShortcutBadger check becomes isBadgeCounterSupported. The -1 becomes setDefaults(Notification.DEFAULT_ALL), with a note that the value is -1. The icon call becomes setSmallIcon, the title and text calls become setContentTitle and setContentText, and the PendingIntent call becomes setContentIntent. The int call becomes setColor, the boolean becomes setAutoCancel(true), the channel call becomes setChannelId("message"), and the final call becomes build(). The behaviour should be identical. Setting the channel only on Oreo and later stays as it is, as do the title fallback to app_name when the title is empty and the later overwrite of notification.flags with FLAG_AUTO_CANCEL. DEFAULT_ALL includes default sound, and setSound still follows it with the default notification URI.

The extras keys need more care. I am renaming them to "Type", "MessageContent", "Code" and "BusinessId". These names are probably what MainActivity, or whatever handles "isOpenNotification", reads. I still need to check that reader, because if it expects the old lowercase keys, tapping will silently lose the data. The code values (N001..N008) and businessId (0 meaning none) are what decide which screen opens, so those two matter most. The per-call data URI that keeps PendingIntents with request code 0 distinct stays, and so each notification keeps its own extras.

A test should post a notification and check the content Intent. It should carry those four keys, plus "isOpenNotification", with the values passed in. The built Notification should have the title (or app_name when the title is empty), the text, the small icon, the colour, the FLAG_AUTO_CANCEL flag and the "message" channel on Oreo and later. The badge count should rise by one per message, whichever path handles it.